The backup screen's binding lambdas do their null checks through a helper called only x1_2, with methods named g and f. Nobody can tell what these checks do. They should use the standard Kotlin runtime null-check calls, so readers recognise the intent and there is less non-standard code to maintain.

In FolderCountBinder the lambda body casts its argument to BackupScreenBinding. It then calls x1_2.g on it with the label "$this$binding" before setting folderCountText from the plural resource. The name x1_2.g is unclear, but from the call and the label it is probably a parameter null check. The sibling binders call x1_2.f on view fields such as fileSubtitle, which fits an expression-value check. I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keeping the same label strings. That way any failure message still names the same thing. I am not removing the checks or writing my own inline null test. The standard calls keep the same fail-fast behaviour.

I switch the import here and in every other binder that uses x1_2. That covers CheckedBinder, AutoBackupCheckBinder, MemoryTotalsBinder, the two subtitle binders and both progress hiders. I still need to search for any remaining users before deciding whether x1_2 can go. That also means confirming that g and f really behave like the Intrinsics methods. A test should call o with null and expect a NullPointerException that mentions "$this$binding". It should also check that a valid binding still gets the plural folder text.